User loading is tied to the first context ever passed to buildApi. If a later call comes from a different application context, such as in tests or another host app, the old SharedPreferences and user stay in place. Each application should see the user it last saved.

Right now `UserDao.init` only does work while `prefs` is null, so the first caller decides which SharedPreferences file and which `User` are loaded. On top of that, `ApiManager.buildApi` only calls `init` inside its `api == null` branch, so later calls never reach it. When a different application context comes along, both guards stop it, and the stale user and cookie source stay active.

I'll keep a reference to the application context in `UserDao`. `init` will reload `prefs` and `user` only when `context.getApplicationContext()` differs from the stored one. Repeated calls with the same app then stay cheap and don't overwrite the in-memory user with a re-parse. I'll also move the `init` call in `buildApi` so it runs on every call, not only the first. The `Api` instance itself is still built once. I still need to check that the interceptor reads from `UserDao` at request time and did not capture the user when it was built. A test should call `buildApi` with two distinct application contexts and assert that the user comes from the second one's prefs. It should also check that a repeated call with the same context does not reload.